The base view holder and its picture subclass use confusing names. The context getter is called getContext2. The hook that actually attaches the item click handler is called releaseResources. The subclass's binding field is binding2. Rename these so they say what they do, with no change in behaviour.

The abstract ViewBindingHolder takes a ViewBinding, passes its root to the RecyclerView.ViewHolder constructor, and stores both the binding and the root's context. It exposes the context through getContext2() and declares an abstract releaseResources(). In PictureItemHolder, releaseResources() does no releasing at all. It sets a click listener on imageView that launches PreviewPictureActivity for currentItem. PicResourceAdapter calls it right after creating the holder. That name would mislead anyone reading the adapter. I rename to getContext(), setupClickListener(), and itemBinding, and the constructor parameter becomes viewBinding. I also drop the redundant local variable used for the context.

Every caller has to move with the renames: PictureItemHolder's overrides and field uses, and the adapter's call. Any other subclass of ViewBindingHolder probably needs the same updates, and I should search for them. Behaviour must stay identical. A click before bindItem still does nothing because currentItem starts null. Type 4 items still show the video icon and load a remote URL. A test should pin down that a click after binding launches the preview, and that an unbound click does nothing.